The dialog that asks for a room's password before entering still binds its layout through the old top-level databinding class. The room module's view bindings now live in its own binding package, so this dialog needs to use that package to keep building and behaving the same.

Right now EnterRoomInputPasswordDialog inflates R.layout.dialog_enter_room_input_password and gets its views through viewBinding(DialogEnterRoomInputPasswordBinding::bind), imported from a bare databinding package. The room module's bindings are moving under app.room.binding; the new SetRoomPasswordDialog already uses SetPasswordDialogBinding from there. If the old class is no longer produced, this dialog stops compiling. The fix is to switch the import and the bind reference to PasswordDialogBinding. The layout resource in the constructor stays the same, so I am not changing the layout file.

The one thing to check is that PasswordDialogBinding really binds dialog_enter_room_input_password and exposes the same view ids this dialog uses further down. If it points at another layout, bind would fail when the dialog opens, not at compile time. Other users of the old class probably need the same change and still need a look. A test should open the dialog, check the binding attaches, and check the pin field and button work as before.